Each detail screen clears its pending push-message records by calling deleteByotherIdAndTypeAysn with a bare number for the message type (2 for news, 5 for case, and so on). Those numbers say nothing when read, and they can silently drift from the type codes defined elsewhere. The news detail screen, like the others, should name its type instead.

In NewsDetailsActivity, after resolving the id, the code removes queued local messages with SysinfoDbManager.getInstance().deleteByotherIdAndTypeAysn(id, 2). The 2 is a magic number meaning "news". The sibling screens do the same with 1 for school, 3 for written exams, 4 for video, 5 for case, 6 for department and 7 for teacher. Only the teacher screen carries a comment explaining its value. AdModel already defines named action constants, and I take ACT_NEWS to be the news code. It should be the single source of truth, so I'll import AdModel and pass AdModel.ACT_NEWS here. The other detail activities get the matching ACT_* constant in the same pass.

The behaviour has to stay the same, so I still need to confirm that ACT_NEWS really equals 2. If it doesn't, news notifications would stop being cleared, or the wrong type would be deleted. A test should open the news detail with an id and check that only the type-2 rows for that id are removed.